When the playlist button is tapped in the audio player while the player is the foreground activity, it should open the playlist bottom sheet rather than the old playlist dialog fragment. This keeps the playlist UI in the player the same as elsewhere in the app.

In PlayAudioActivity's playlist click handler, the code checks whether foregroundActivity is a PlayAudioActivity. If it is, it shows a PlaylistFragment through supportFragmentManager with the tag "clickPlaylist". Otherwise it starts PlayAudioActivity. The comment says foregroundActivity is normally this activity, so the dialog branch is the usual path. What I want is for that branch to show the PlayListSheet from the unnamed package instead. The fix is to import PlayListSheet and swap the constructor. The show call, the manager and the tag stay as they are. The else branch is unchanged.

I need to confirm that PlayListSheet is a DialogFragment or bottom sheet with a no-argument constructor and a show(FragmentManager, String) method. I also need to check whether anything looks up "clickPlaylist" and expects a PlaylistFragment, and whether any PlaylistFragment references in this file become unused. A test should tap the playlist control with the player in front and check that a PlayListSheet is added under "clickPlaylist".